When a proxy is selected, web requests go through the browser's own HTTP client. That client's disk cache sits in a relative "cacheDir/okhttpcache" folder, which resolves against the process's working directory rather than inside the app's storage. The cache should live in the app's own cache folder, so it is writable, cleared with the app's cache and kept out of unrelated places.

Right now WebViewNetworkHandler builds its OkHttpClient in makeClient with a 10 MiB Cache at File("cacheDir", "okhttpcache"). That is a relative path whose first segment is the literal string "cacheDir". It reads as if someone meant the Android cache directory but wrote a string instead. On a device the working directory is probably not somewhere the app owns, so the cache probably fails to write. In any case it ends up outside the app's storage. The handler has no Context, so it cannot look up the real folder by itself.

Rather than give it a Context, I'll pass the cache root in as a File constructor parameter. BrowserActivity creates it lazily and can hand over its own cacheDir. That keeps the handler free of Android types and easy to point elsewhere. The subfolder name stays "okhttpcache" under that root. The only caller I know of is BrowserActivity, but other constructions of the handler still need a look. For the test, I'll start a window, set proxyChoice to MANUAL, send a request through the WebView's client to a local ProxyListServer, and check the 200 status. The test must also show that okhttpcache/journal exists under app.cacheDir, which ties the cache to the app's folder. The server has to be closed in a finally block.